The library video player misbehaves after the first error or when a source is reloaded. An error dialog appears only once per activity, so later failures leave the user with no feedback or retry option. A failure while setting up the video source is only logged, and nothing tells the user. Picking a playback speed before the video is prepared crashes the app. Reloading a video appends another full set of per-second progress slots on top of the existing ones. The player should report every failure, ignore early speed picks, and keep one progress slot per second.

I see four separate faults in this activity. In the success branch of the video-detail state, the code turns the reported duration into seconds. It then pushes one empty string into videoProgressArray for every second, with no check on what the array already holds. If that state arrives again, for example after a retry, the array grows to two or more times the video length. I plan to fill it only when it is empty. Clearing it and refilling would also work, but that could throw away progress already recorded for the same video. The existing comment about a null duration throwing at durationTime!! stays true, so I only reword it.

The error path has two problems. The onError handler shows a dialog only when alertDialog is null. Because that reference is never cleared, only the first error in the activity ever gets a dialog. I will test isShowing instead, so a new dialog appears unless one is already up. This also avoids stacking two dialogs. Separately, the catch block around the video source setup only prints the stack trace. I want it to call onError(null, 0, 0) so setup failures go through the same dialog and retry flow. I still need to check that onError handles a null MediaPlayer argument, since nothing here proves it.

The speed menu calls mediaPlayer.setPlaybackParams, but mediaPlayer is a lateinit assigned in onPrepared. Choosing a speed too early throws. I will add ::mediaPlayer.isInitialized to the SDK guard so an early pick is ignored. I need to check whether the playerSpeed and menu highlight handling inside that block should still run in that case. Tests should cover several things: the array size stays equal to the duration after a repeated success state; a second error after the first dialog is dismissed shows a new dialog; a setup exception produces the error dialog; and choosing a speed before preparation does not crash.